The IndexFragment view binder, like much of the project, still wraps every lookup in redundant casts. Each findRequiredView result is cast to View before being handed to castView, and that needs an android.view.View import used for nothing else. This clutters the code and draws redundant-cast warnings. The binder should read cleanly without these casts, with binding behaviour unchanged: the same four fields get the same ids and the same required-view messages.

In IndexFragment$$ViewBinder.bind, each of recyclerView, swipeRefreshLayout, tvTitle and rlTitle is assigned through finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). findRequiredView probably already returns a View, so the (View) cast adds nothing. Once it goes, the android.view.View import has no other use in this file and should go too. The RelativeLayout and TextView imports stay, probably because the field types rely on them elsewhere in the binder.

The cleanup should not change behaviour. castView stays, since it is the generic call that gives the target field its concrete type. I am only dropping the outer cast, not replacing castView with a plain assignment. The ids and the "field 'x'" description strings stay exactly as they are, because findRequiredView throws using them when a view is missing, and the comment above the block depends on that. I want to confirm that findRequiredView is declared to return View; if it returned Object, castView would stop compiling.

The same tidy-up belongs elsewhere. ExaminationPapersFragment$$ViewBinder has the same pattern and the same unused import. The activities and BaseActivity/BaseExamActivity still cast findViewById results, and with a typed findViewById those casts can go. IndexFragment also casts todayMessageAdapter.getData().get(i) to TodayMessageModel, which is only removable if the adapter's generic type already gives getId. A compile check, plus a smoke test that the index screen binds all four views and still throws on a missing id, covers this.